The image picker setup hardcodes its size limits: a 400 by 150 minimum for cover images, a 100 by 100 minimum for general uploads, and a 104857600-byte maximum for both. The limits should come from the app's shared constants so they stay consistent and are easy to change.

Right now `ImagePickerUtils` builds two pickers, each with an `ImageSizeFilter` whose arguments are bare literals. The cover picker rejects images under 400 wide or 150 high, and the general picker rejects images under 100 by 100. Both share a 104857600L byte ceiling, which is copied into each call. If the upload rules change elsewhere, these numbers will quietly drift. I want the filters to read from `Constants`, with separate width and height values for covers and for general uploads, and one shared max size.

Since no other code file changes, `Constants` probably already has entries that fit: MIN_WIDTH_COVER, MIN_HEIGHT_COVER, MIN_WIDTH_IMAGE_UPLOAD, MIN_HEIGHT_IMAGE_UPLOAD and MAX_SIZE_IMAGE_UPLOAD. I still need to check their values. If any differ from the current literals, the filtering behaviour changes, and that should be a deliberate choice. The types must also match what `ImageSizeFilter` expects, most likely ints for the dimensions and a long for the size. A test should confirm that each picker rejects images just below its minimum dimensions and files above the maximum size.